The loop models build their step-by-step explanations by passing bare integers such as 6, 9, 30, 39, 45, 51 and 75 as the explanation category for each line and paragraph. Nobody reading the for, while and do-while code can tell what these numbers mean, and the same meaning is hand-typed in many places across the loop classes, so one mistyped number would quietly mislabel a step. I want these categories written by name wherever the loops create explanation entries, with every explanation produced exactly as it is today.

In the for-loop model every ExplanationLine and ExplanationPara gets a bare integer as its second argument. The initialization heading and the "no initialization statement" message use 6. The initialization and update expressions are handed 9 through explainProcess. The update heading uses 39, the opening "A for-loop is executed on line" message uses 45, and the condition heading uses 30. Both the break message and the "remaining code continues execution" line use 51. Every ExplanationPara that wraps the gathered explanation into globalExplanation uses 75, on the normal exit and on each early error return.

Nothing here is broken at run time. The trouble is that the numbers carry meaning nobody can read from the code. They are spread across ForLoopModel, WhileModel, DoWhileModel and the shared condition-evaluation and action code in AbstractLoopModel, and they must stay in step by hand. A typo would send an entry to the wrong category with no compile error. The "Action" header in AbstractLoopModel uses 75 as well, the same value as the ExplanationParas, and that only looks intentional once it has a name.

I am going to refer to each value by a named constant: expINITIALIZATION for 6, expASSIGNMENT for 9, expUPDATE for 39, expCALL for 45, expCONDITION for 30, expRETURN for 51 and expEXECUTION for 75. The loop classes reach these without qualification, so they have to be visible through the inheritance chain. That probably means they are declared on ConditionControl or something above it, and I still need to check where they belong and that each one holds exactly the value it replaces. I am choosing shared names over per-class private constants or a new enum because the same numbers are used across sibling classes and the receiving constructors and explainProcess still take an int. A local copy would just repeat the duplication, and an enum would force changes in ExplanationLine, ExplanationPara and Expression for no gain in behaviour.

The main risk is changing a value by accident. I am keeping each mapping exactly as it is now, even where the name reads a little oddly. The break message ("This breaks out of the for loop...") uses the same code as the end-of-loop continuation, so both become expRETURN. The update expressions are passed 9 just like initialization, so both become expASSIGNMENT. The second condition heading, which is added again on every later pass through the loop body, must get expCONDITION like the first. Reclassifying any of these would be a separate decision, not a rename.

The same substitution has to happen everywhere in WhileModel and DoWhileModel (the call, break, continuation and paragraph codes) and in AbstractLoopModel's condition-result lines and action header. If I convert only one loop type, the raw numbers and the named ones become easy to let drift apart. After the edit I will search the loop classes for any ExplanationLine or ExplanationPara still given a literal, and check that no other 6, 9, 30, 39, 45, 51 or 75 gets swept up by mistake.

A test should check that the explanations stay the same. For a for-loop with initialization, condition, update and a break, and for ones without initialization or update, the category codes and line numbers recorded in explanation and globalExplanation should match what the current code produces. The same holds for while and do-while loops on normal completion, on break, and on an early error return from condition evaluation. A small assertion that each named constant equals its old literal would keep the values from drifting later.